Several validation methods in the sort component declare a local boolean named `result`, set it to true, and never use it afterwards. The methods gather violations into a reasons collection instead. The dead variable is misleading, suggesting a pass/fail flag that no longer exists, and it triggers unused-variable warnings. It should go, and validation behaviour must stay exactly the same.

Each per-property validator in SortComponentImpl, for the commons name, AZC sort, UI user-defined property and commons description properties, follows the same shape. It fetches the values with getValues, declares `boolean result = true`, then loops over the values and adds violation objects such as LiteralRangeViolation to `reasons`. As far as these methods go, nothing reads or assigns `result` after it is declared. It is probably left over from when the validators returned a boolean rather than collecting reasons. I still need to confirm no code path later in each method refers to it before I delete the declarations.

The cleanup is to remove the declaration in each of the four methods. I am deliberately not making the methods return a derived boolean such as "reasons is empty". That would change signatures and callers for no stated need. Other files probably contain the same leftover, and I should check whether the same pattern is generated elsewhere. No behaviour changes, so existing validation tests covering the recorded violations per property should pass unchanged. A compile with warnings enabled should show the unused-variable warnings gone.